The cart item binding wires the spinner's item-selected listener through a custom adapter class in the project's own adapters package. That class should no longer be needed. The spinner should keep reacting to selections through the standard data binding listener support, so the project's own wrapper can go.

Right now CartItemBinding clears the spinner's OnItemSelectedListener when noOpAdapter is null. Otherwise it wraps noOpAdapter in an ItemSelectedListenerAdapter imported from the local adapters package. I want to stop depending on that wrapper. The data binding library already ships AdapterViewBindingAdapter.OnItemSelectedComponentListener, which takes a selected callback, a nothing-selected callback and an attribute-changed listener. I pass noOpAdapter as the selected callback and null for the other two, so only item selection is forwarded. I am not writing a fresh wrapper, because the library class already does this job.

I need to confirm that noOpAdapter's type fits the OnItemSelected interface that constructor expects. The class implements something starting with NoOp, so other files probably need changes to match. Any other users of the old adapter import need updating too. A test should check that picking a spinner item still reaches noOpAdapter, and that the listener is cleared when noOpAdapter is null.